In NewGainTask, and in the other AM1000 communication tasks, the field that holds the name of the command being sent is called msgPos. The name suggests a message position and misleads anyone reading the logs or the setResult calls. The field should carry a name that says it is the current command's name, so the result handling reads correctly and matches its sibling tasks.

NewGainTask keeps cmdId and msgPos as fields. Before sending, it fills them from cmd.getId() and cmd.getName(). When the reply arrives, it uses msgPos in the verbose "Result from command ID" log and in the error log for a nack or a null payload, and it passes msgPos as the object argument to AMAplication.setResult on both paths. The value has always been the command's name, so the only problem is the label. I am renaming the field to cmdName. Wrapping the name in a getter or reading it back from cmd at reply time would also work, but the field is already what the reply path reads, and a rename keeps the change from touching any behaviour.

GainTask and Am1000ComTask have the same field with the same misuse, including the publishProgress call in Am1000ComTask, so I am renaming it there too to keep the three tasks consistent. The field is private, so nothing outside these classes should break. Nothing is stored or serialized under this name, so there are no edge cases. A test only needs to confirm that a nack still calls setResult with 0, false and the command's name, and an ack still calls it with the id, true and the name.